When the coroutine that loads app info is cancelled, the loader swallows the cancellation, acts as if an ordinary failure happened, and sends a fallback empty result to Flutter. Cancellation should propagate normally instead of being reported as a failed lookup.

Right now loadAppInfoWithContext does its work and then switches to Dispatchers.Main to call replyNonEmptyAppInfo. All of that sits inside a try with a single catch on Exception, and that handler replies with mResult?.success(r_2.d0(null)). In Kotlin, CancellationException is a subclass of Exception, so a cancelled job ends up in that handler, which is the problem. The suspend call to withContext can throw it. Catching it there breaks structured concurrency: the coroutine keeps going as if nothing happened, and the channel gets a reply that may be stale.

The cleanest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. I prefer this to narrowing the generic catch to specific exception types, because that would change which real failures still get the fallback reply. I also prefer it to checking isActive afterward, which is more awkward. I need the kotlinx.coroutines import for CancellationException. A test should cancel the scope while the loader is running and assert that the result callback is not invoked and the job finishes as cancelled. It should also check that an ordinary exception still produces the null-based success reply.